Every Robolectric activity test repeats the same fake-server lifecycle: it starts a fresh server in setUp and stops it in a separate tearDown. I want each test class to declare the server's start-and-stop once, in a single line, so the boilerplate stops drifting. That line should still run before any class-specific setup such as registering or logging in.

Right now each test class, CarManZCActivityTest among them, calls TestSupport.freshServer() at the top of its @Before method and TestSupport.stopServer() in an @After tearDown. Some classes have a setUp that does nothing but start the server. The pairing is manual in every class, so a class can forget the stop, or reorder the start after its own setup. JUnit already has a construct for wrapping each test in setup and teardown, which is a TestRule. So I'll have TestSupport offer a server() factory returning a rule, and each class holds it in a public final @Rule field. Rules wrap @Before and @After, so the server is up before setUp runs steps like GdSite.loggedIn() or register(...). Teardown also runs when a test fails.

In CarManZCActivityTest, setUp keeps only the Robolectric buildActivity call. The tearDown method and the After import go away, and Rule and TestRule get imported. Classes whose setUp only started the server also lose their Before import. TestSupport needs the new factory, and I still need to check whether anything else calls freshServer or stopServer directly. The existing tests are what pins this down: each should still pass against a clean server per test.